The shared RecyclerView adapter base class exposes its public API under opaque names. The list setter is i0 and the getter is u. The child-click and item-click setters are j0 and l0, and the empty-view setter is i. The two listener interfaces are f_2 and g, each with a method called a. Every screen that uses the adapter has to decode these, and the class comment exists mainly to translate them. I want the API renamed to descriptive names so call sites read clearly and the comment no longer has to act as a glossary. Behaviour must stay exactly as it is.

Today BaseQuickAdapter holds a layout id, a data list, one listener of each kind and an optional empty view. The method i0 replaces the list, turning null into an empty ArrayList, and calls notifyDataSetChanged. The method u returns the list. The methods j0 and l0 store the child-click and item-click listeners, and i stores the empty view and notifies. The item-click handler in the row setup and the child-click handler in ViewHolder both call the listener's method a, but only when the listener is non-null and the adapter position is not NO_POSITION. Nothing here is broken. The problem is that none of the names says what it does. The callers in PartJobActivity, WeekTopFragment and ActCenterActivity each need a comment or prior knowledge to make sense of a line like adapter.j0(new BaseQuickAdapter.f_2()).

I rename the public surface to names that describe each role: setNewData, getData, setOnItemChildClickListener, setOnItemClickListener and setEmptyView. The interfaces become OnItemChildClickListener with onItemChildClick, and OnItemClickListener with onItemClick. I rename in place and add no deprecated aliases. Keeping the old names would leave two spellings of one API. The callers are all in this project, so they can move in the same change. I also shorten the class comment to describe only the adapter, since it no longer needs to map letters to meanings. The public fields childClickListener, itemClickListener, emptyView and data already have clear names, so I leave them alone.

Every caller has to change in step or the build fails. That includes the anonymous listener classes, which override a and must now override the new method names. It also includes ActivityWeekAdapter.onDestroy, which clears both listeners by calling the setters with null, and the uses of u() in WeekTopFragment and ActCenterActivity. While I am in the PartJobActivity overrides, I can rename the parameter i to position. Any other subclass or caller elsewhere in the project probably exists too and still needs a search for the old names. Both interfaces have a single method, so a lambda implementation somewhere would break on the rename only if it calls the method by name.

The behaviour must not move. setNewData(null) must still yield an empty list rather than null, because WeekTopFragment calls getData().size() on the adapter's list. The listener guards on null and NO_POSITION must also stay as they are. A test should set null data and check that getData() is empty, that each listener fires with the correct adapter and position on a click, and that no click reaches a listener after it is cleared with null.